When a session is loaded, its base study is always kept out of the prior-study groups, so no hanging protocol can hang it. Sites that prefer hanging protocols over sessions should get the hanging-protocol layout for that study, with the session only offered. Only sites that prefer sessions should keep the current behaviour.

Right now, when a session is queued in LoadCommand, its dataset's StudyInstanceUID always goes into sessionBaseStudies. According to the existing comment, collectNewStudyInstanceUIDs uses that set to keep those studies out of the study groups built in loadPrior. So a session's base study never reaches hanging-protocol evaluation, no matter what the user configured. That is right when sessions are meant to win. It is wrong when the site prefers hanging protocols, because there the protocol should hang the study and the session should merely be offered.

The least invasive fix is to record the base study only when Config.impaxee.jvision.HANGMAN.preferSessionsOverHangingProtocols is true. I'll keep the sessionQueue.add unconditional so the session stays available either way. I'll also rewrite the comment to say why the exclusion is conditional. The other way would be to filter inside collectNewStudyInstanceUIDs or loadPrior. I'd rather gate at the point of recording, so the set means "studies a session owns". I still need to check whether anything else reads sessionBaseStudies and assumes it holds every session. A test should load a session with the flag set both ways. With it true, the base study is excluded from the prior groups. With it false, the base study is included in those groups, and the session is still queued.